The PDF page presenter is hard to read and maintain. It opens protected books, builds the PDF view configuration and jumps to pages through calls with unclear one-letter names, and it imports its support configuration from a package that no longer fits. Readers cannot tell what these calls do without digging into other classes. The presenter should use descriptive names from the right package, and reading behaviour must stay exactly as it is.

Today, when `resource.getFormatInfo().t()` is false, the presenter opens the document in two places with the value from `ZendeskConfig.c().g()`. One is `pdfium.newDocument(descriptor, …)` for text extraction. The other is `configurator.password(…)` on the configurator it gets from `pdfView.e(documentFile)`. The two page-navigation paths call `pdfView.b(pageNumber)` when no file is loading. None of these names says what it does, so each call site needs a trip elsewhere to understand. I will import `ZendeskConfig` from `support` and call `getInstance().getPdfPassword()`. I will use `configure(documentFile)` for the configurator and `setPage(pageNumber)` for navigation.

This is a rename only. The branch on `t()`, the `String.valueOf` wrapping and the `loadingFile` check all stay as they are. The unclear `t()` and `cacheManager.d(...)` names are left alone here to keep the scope small. Any other callers of the old `ZendeskConfig` package or the old `PDFView` method names probably need the same update, and I still need to check them so the build holds together. A test should show three things: a protected resource opens through both the pdfium path and the configurator path with the same value as before; an unprotected one opens without it; and next/previous navigation sets the requested page when nothing is loading, or loads the cached page resource when something is.